A newly added stamp is supposed to appear centred on the screen, but it lands up and to the left: its bottom-right corner sits near the middle instead of its centre. Users then have to drag every new stamp into place. New stamps should be centred on the screen.

When a stamp layer is created, the activity reads the screen width and height from BitmapUtils and sets layer.x and layer.y to half the screen size minus the full scaled bitmap width and height. The comment says the stamp is placed relative to the screen centre, but subtracting the whole scaled size moves the top-left corner too far. The bottom-right corner ends up at the centre. The fix is to subtract half of the scaled width and height. The matrix then translates by the corrected x and y, and currentStamp is assigned as before.

I keep the arithmetic on the stored x and y rather than folding it into the matrix. Other code probably reads layer.x and layer.y for dragging and hit-testing, so those values need to hold the real offset. The save test, which samples the saved JPEG at a screen-centre point for the stamp's blue, needs its pixel coordinates updated to match the corrected placement.